KeystoreResetAction and similar callbacks are built on cryptically named base types (qc.i_2, pc.l_2) and return ec.q_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin lambda and function types, with the behavior unchanged.

Today KeystoreResetAction extends qc.i_2 and implements pc.l_2. Its single-argument method, k, casts the argument to Number and takes its int value. It drops the keystore entry through KeystoreHelper, then walks the saved users and calls CredentialStore.removeUserSettings for each one. It returns ec.q_2.a. Those names say nothing about what the types are. They appear to play the roles of Kotlin's Lambda, Function1 and Unit, so I want to move to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. I won't wrap the old types in adapters, since that would leave the unclear names in place.

The body stays exactly as it is, including the Number cast and the try block around the keystore call. Only the superclass, the interface, the method name and the returned value change. Every caller that calls k on these objects has to switch to invoke. The sibling callbacks (SsoLoginCallback, FirstStartCallback, FormatCallback and the rest) need the same treatment, and so do the j5.e_2 checks, which become Intrinsics. A test should invoke the action and check that it returns Unit.INSTANCE and that every user's settings are removed.